The redundant interface's "ipAddress" property is bound to IpAddressInfo. Other interface types, such as the ten-gig interface, are moving to the shared Choice2 model for the same property. The redundant interface should accept the same Choice2 form so that interface types stay consistent in how their address is represented.

RedundantInterface's JSON creator takes the "ipAddress" property as an IpAddressInfo from the core model package. The other creator arguments stay as they are: shutdown, primary and secondary ConfigObjects, bridgeGroupID and ipv6Info. TenGigInterface is switching the same parameter to Choice2 from com.cisco.pdm.rest.model. If RedundantInterface keeps the old type, the same property deserializes differently depending on the interface type. The simplest consistent fix is to change the parameter type and swap the import to Choice2, rather than keep IpAddressInfo and adapt between the two.

The constructor body probably hands ipAddr to the superclass or a field. I still need to check that whatever consumes it accepts Choice2, and that nothing else in this class still refers to IpAddressInfo once the import is gone. A test should deserialize a redundant interface JSON with an "ipAddress" value and check that it binds to Choice2 the same way it does for the ten-gig interface.